The drawable helper class calls support-library methods under single-letter names such as ContextCompat.a and drawable.a(true). These do not match the public API, so the code is unreadable and probably won't compile against the real library. The calls should use the proper API names, with behaviour unchanged.

The helpers in DrawableUtils build an inset horizontal divider and circular bitmap drawables. Today they call ContextCompat.a(context, android.R.drawable.divider_horizontal_bright) and drawable.a(true) on a RoundedBitmapDrawable. It is unclear what those names mean to a reader, and the public support-library API exposes these methods as ContextCompat.getDrawable and RoundedBitmapDrawable.setCircular. The other helper calls, such as getDimensionPixelOffset, createScaledBitmap and RoundedBitmapDrawableFactory.create, already use real names. The intent is plain from the context: the divider comment describes inset padding, and the rounded helpers need a circular drawable. So I map each short name to the method it stands for and leave arguments and logic as they are.

The same kind of renaming is needed in other files as well, for example MenuFragment's Glide chain, the fragment lifecycle overrides and other ContextCompat calls. The other files still need a look. A test should check that createRoundedDrawable and createScaledRoundedDrawable return drawables with isCircular() true, and that the divider builds without error.